When the splendid topic list fails to load, only an error toast appears: the loading view stays on screen and pull-to-refresh keeps spinning. Loading later pages also drops the first items. A failure should end the loading state, and paging should keep every earlier item.

Right now `getDataFail` only shows the "请求数据失败" toast, so `loadingLayout` stays visible and `rySplendid` never leaves its refresh state. I will hide `loadingLayout` and call `rySplendid.stopRefresh()` before the toast. This mirrors how a finished load should look, and I won't touch the success path. `stopRefresh` probably does nothing harmful when no pull is active, but I still need to check that for the first-load failure.

The paging slice is also wrong. `subList(flag - 1, flag * 10)` starts at index 0 only when `flag` is 1. On page two it starts at index 1, so the first item disappears, and each later page drops one more. The adapter is meant to show the growing list, so the start has to be 0. The else branch already covers lists shorter than `flag * 10`.

A test should point the activity at a topic URL the server lacks. It should wait for the failure toast and then assert that the loading view, probably `R.id.tuijian_loading`, is GONE.